OriginCutTask does its real work (splitting by ranges, or into equal parts in mode 2) inside an override named release(). That name suggests cleanup, so callers and readers misunderstand when work happens. The entry point that runs the cut should be named for what it does.

Today the override release() carries the whole cutting workflow. If mode is not 2 it runs splitByRanges(); otherwise it splits the file into equal parts. It also decides whether to report success, which it skips when canceled is set. Both deleteFiles() and the GPU fallback through switchToTranscode() rely on that flag, and their comments refer to "release". Calling this release() collides with the usual meaning of freeing resources, so anyone driving the task could plausibly call it at teardown or leave it uncalled. I am renaming the override to perform() rather than adding a separate release wrapper that delegates. A wrapper would keep the misleading name alive.

The override has to match the parent declaration, so the base class or interface, any sibling task implementations, and every call site probably need the same rename. The comments that mention release should now say perform. Behaviour stays identical. A test should check that perform() on a mode-2 task and on a range task produces the expected outputs, and that a canceled task does not report success.